ScreenComposable does not type-check against the Compose runtime and Kotlin function interfaces it calls into. Several locals in the grouped-rows renderer, the header and summary layouts and apply are declared with types that do not match what the calls return or what the composer methods accept. These are the composition-local map, the node factory, the four node setters and the empty-slot marker. The file should compile cleanly with correctly typed locals, and its composition behaviour should stay exactly as it is. The same mismatch runs through the sibling UI files, so they should line up with it.

Every layout node in this class is built the same way. It reads the compound key hash and calls composer.getCurrentCompositionLocalMap(), then materializes the modifier. After startNode it either creates the node through NODE_FACTORY or reuses it. It then runs the setters for measure policy, locals, composite key hash and modifier through ComposerSetters.set. The locals that hold these values are declared as ComposeScope2, ComposeFunction and LinkFactory. The slot check in the remember block, and the shared prologue of apply, hold ComposerEmpty.EMPTY in an EmptyMarker. None of these match the Compose runtime signatures the code relies on.

The cause is the declared types, not the logic. getCurrentCompositionLocalMap returns a CompositionLocalMap. createNode takes a Function0. The ComposeNodeKeys setter fields are used as two-argument setter functions, which is Function2. rememberedValue returns Object, and the empty marker is only compared to it by reference, so Object is all that comparison needs. I will change each declaration to CompositionLocalMap, Function0, Function2 or Object, and add imports for CompositionLocalMap, Function0 and Function2. I will also import State, because two of the sibling files import it in the same block. It may end up unused here, and an unused import does no harm. I still need to check that ComposeNodeKeys.setModifier, setLocals and the others, ComposeFunctions.NODE_FACTORY and ComposerEmpty.EMPTY are declared with types that fit these locals. If one of them is itself declared with an odd type, changing the local alone will not make it compile.

I could make the project's own wrapper types line up instead. Another option is to drop the locals and inline the field reads into the calls. Inlining would touch far more of the file and hide the setter order. Per the existing comment, that order is the contract: startNode, create or reuse, the setters, then endGroup(true). Keeping the named locals and fixing only their types changes nothing about call order or arguments. It also matches what the other composable files are getting: Function2 for the setters, Function0 for the node factory and Object for the empty marker. Some of those files already import CompositionLocalMap.

On edge cases, the remember block comment says the state wrapper is created once per slot and then reused even when first points at a new source. Widening empty to Object keeps that reference comparison identical, so that behaviour stays as it is. I should not touch it here. The node-creation branch still depends only on getInserting(), and the boxed key hash still flows into setCompositeKeyHash. The Integer boxing is unchanged.

Other files need the same treatment, and AgentPanelBlock, ComposeComponents and RuleScreens are being aligned the same way. Those use ColorKeys or ComposeNodeKeys and names such as setDensity and setLocalMap, so I only need to match types, not names. A NodeFactory declaration in ComposeComponents becomes Function0 too. There are more files beyond those, so I will search the whole package for the remaining EmptyMarker, LinkFactory, ComposeFunction, NodeFactory and ComposeScope2 declarations.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render the grouped rows and check that every row keeps equal column widths, with the weighted spacers padding short rows. It should also check the header row's fallback to the "home" icon when a name is missing. A recomposition test should confirm that nodes are reused rather than recreated, and that the remembered state wrapper survives recomposition. That pins down that retyping changed no runtime behaviour.